The song selection action mode crashes when an action is tapped with nothing selected. Every menu tap builds a list from the selected songs and takes its first element, so an empty selection throws. Selecting an empty group of songs also crashes, because an empty group counts as already fully selected and its first song is read. Both cases should do nothing harmful: "go to album" and "go to artist" should simply close the action mode, and an empty group should leave the selection as it is. Song list adapters whose views are gone should also stop being redrawn by the action mode.

Right now `onActionItemClicked` computes `addedGroup` at the top, before the switch, by copying `selectedSongs` into an `ArrayList` and calling `get(0)`. The existing comment already admits this throws on an empty list, and because it runs before the switch it affects every menu item, not only the two that use the song. In `selectSongs`, when `selectedSongs.containsAll(songs)` is true (which is always the case for an empty `songs`), the else branch calls `songs.get(0).getArtistName()`, so it fails too.

I make `addedGroup` null when the selection is empty instead of moving the lookup into each case. That keeps one place that picks the representative song. Only `action_mode_goto_album` and `action_mode_goto_artist` dereference it, so those two cases check for null, call `actionMode.finish()` and return true. That matches what the user sees when navigation succeeds: the mode closes. Another option is to keep the actions disabled while nothing is selected. But that relies on menu state staying in sync with the selection. A guard at the point of use holds no matter how the tap arrives. The other cases, such as queue next, probably work on the whole selection and need a separate check to confirm they cope with an empty one. For `selectSongs`, I add `!songs.isEmpty()` ahead of the artist check. With an empty list, `containsAll` is true and `addAll` is skipped, so the selection stays unchanged. I rewrite the comments that described the throwing behaviour so they describe the new behaviour.

The action mode holds a list of `SongAdapter` listeners that it redraws, and it has `addListener` but no way to remove one. Adapters whose views are destroyed therefore stay registered and keep being redrawn. I add a matching `removeListener(SongAdapter)`. The places that tear those adapters down still need a look so they can call it. `ClockHelper` now lives in a helpers package, so this file's import follows it to `helpers.ClockHelper`.

A test should check five cases. With an empty selection, go-to-album and go-to-artist finish the mode without calling `store.loadAlbum` or `store.loadArtist`. `selectSongs` with an empty list leaves the selection unchanged. A non-empty, already-selected group is still removed unless `hasArtistNamed` reports its artist as selected. A removed listener is no longer notified.